In the product info section of the Belle Lio order screen, the code that opens the item picker does all of its after-pick work inside an inline callback, and it tests whether the product SN field is shown through a helper extension. I want the after-pick handling as its own named, testable unit, and the SN field check written plainly against the view's visibility. This keeps it consistent with the other listeners being pulled out of their screens, and the behaviour must stay exactly the same.

Today `invoke` checks `binding.edtProductSn.isShow()` to decide whether `barcode1Result` or `barcode2Result` gates the picker, returning early when `canChangeItem` is "0". It then passes `chooseItemParts` a lambda that fills `edtProductModel`, `tvProductName`, `tvProductBrand` and `tvServiceType` from the picked item's `model`, `item`, `brandName` and `bigItemCatName`, calls `ifChargeNull()` on `getBelleLioData`, and then calls `requestPartsCheck()` and `notifyUpdateInputData()` on the fragment. I am moving that body into a separate handler class built from `binding` and `fragment`, so it can be read and exercised without the invoker. I prefer this to keeping the closure, because the other screens are getting the same treatment: callbacks become named members or classes. That means the fragment methods the handler calls must be reachable from outside, so their visibility still needs a look.

For the SN check I compare `visibility == View.VISIBLE` directly. `isShow()` probably means the same thing, but I must make sure it does not treat INVISIBLE differently. Tests should cover the early return when "0", the null result not blocking, and a pick that sets all four fields and triggers the charge, parts and input refreshes in that order.